The dislike bottom sheet setup calls `T(3)` and `R(0)` on the `BottomSheetBehavior`, and these names are unclear. Make it use the readable state and peek-height calls so the intent is obvious. Other code also needs read access to the helper's config and layout.

Right now DislikeHelper gets the sheet's behavior with BottomSheetBehavior.from(icLayout) and then calls T(3) and R(0). Nobody can tell from those names what they do. From the context they set the sheet state to 3 and the peek height to 0. I'll replace them with setState(3) and setPeekHeight(0), so the sheet opens in that state with no peek height and the onSlide callback dims the background as before. Before relying on it, I still need to check that 3 is the expanded state constant in the BottomSheetBehavior version this project builds against. I could switch to the named constant, but I'm keeping the literal so only the readability changes.

Other code needs to read the helper's config and layout. mConfig is a public lateinit, and mLayout is probably private. I'll add read-only `config` and `layout` getters that return them. Reading `config` before mConfig is set will still throw, so callers have to wait until init has run. A test should check that after the sheet is set up, its state is expanded and its peek height is zero.